The scene-end listeners in the radio search screen, and in several other screens and helpers, register, dispatch and unregister using bare op numbers such as 36, 70, 55, 54 and 16. Each repeats the bare 247 cutoff that separates usable responses from network failures. Readers need comments to learn which request each number means, and nothing ties the number a listener subscribes to back to the scene class it then casts to. I want these places to refer to each request type and to the failure threshold by name, with exactly the same runtime behaviour as today.

Right now SearchRadioListFragment subscribes to ops 70 and 36 when it is set up and removes both in onDestroy. Its end callback switches on scene.getOp() with case 36 for the search reply and case 70 for the exposure reply. Each branch treats the result as a failure when errType is neither 0 nor 4, or when errCode is 247 or more. The comments are the only thing explaining that 36 means SearchRadioScene and 70 means RadioExposureScene. The same pattern appears in other classes: ProgramListFragment, AlbumListFragment, SameCityRadioListComponent, SubProgramPlayerBaseActivity and CdnChecker. Some of them share the number 55 while casting to different scene classes, which makes the literals even harder to trust.

I'll give each scene class a static op constant and give NetworkScene a named network-error threshold. Listeners will then say which scene they mean. The constants have to be static final ints with constant initializers, because they appear as switch case labels. An instance call like getOp() can't be used there. An enum would also mean changing the queue's add and remove signatures, which is a wider change. Each constant must keep exactly its old value, or registration silently stops matching. Add and remove calls must also stay symmetric, so a listener never subscribes under one op and unsubscribes under another. The 55 case needs care. Several scene classes probably carry that same value, which is harmless within a single switch here, but I should check that no one switch ends up with two labels resolving to the same number.

The change is meant to alter no behaviour. A test should pin each new op constant to the number it replaces and pin the threshold to 247. It should then confirm that a reply with errType 0 or 4 and errCode 246 is handled as success, while errCode 247 takes the error path. Other callers that still use bare literals probably need the same treatment.